The trailing load-more adapter in the following feed refers to its library base class through unclear short names. Its bind and create hooks are called y and z, the holder's root view is read as a, full-span is set by writing a field j0, the end-of-list flag is read as loadState.a, and an unexpected state throws an unclear n_2. It should use the load-state adapter's and RecyclerView's public API names. The footer must still span the full width in staggered grids and show the right view for each load state. Then the class builds against the library and its behaviour can be read.

Today the adapter extends TrailingLoadStateAdapter but overrides methods named y and z, both marked @Override. On bind, it casts the holder to FollowingLoadMoreViewHolder and reads the root view's layout params through a field called a. If they are staggered-grid params, it sets j0 to true. It then picks visibility for the complete, loading, fail and end views from the state. For NotLoading, it branches on loadState.a. For an unrecognised state it throws new n_2(0), and for None it hides all four views. The create path inflates ViewFolllowingLoadMoreBinding, wraps it in the holder, and applies the same full-span step.

The root problem is naming. The bind and create hooks of the base adapter are almost certainly onBindViewHolder and onCreateViewHolder. If so, y and z with @Override will not compile, or at best they never run. The same applies to a for itemView and j0 for the full-span setting. The class depends on names the real API probably does not expose. So I rename the two overrides and switch to holder.itemView. I also read the flag through getEndOfPaginationReached(), which matches how the NotLoading state is used here.

For full span I use setFullSpan(true) rather than writing the field. The setter is the public route, and it is how the layout manager expects to be told. For the fallthrough case, kotlin.NoWhenBranchMatchedException carries the same meaning as the unclear n_2(0): an exhaustive branch ran out of cases. It also drops the import from B6. I keep the throw and don't swallow unknown states, so a new LoadState subtype still fails loudly instead of leaving stale visibility. The instanceof check on the layout params stays. A linear or plain grid layout, or null params, simply skips the full-span step. Applying it both at creation and at bind also stays.

The sibling adapters need the same treatment: LoadMoreAdapter has identical y/z, a, j0 and n_2 patterns, and AuthorLoadMoreAdapter has the same y/z, a and j0 ones. Callers that look up holders by position should move from recyclerView.I to findViewHolderForAdapterPosition. Some comments in this file still mention L3.c_2, flag a, n_2 and a call to B(). They need a look so they match the new names. Whatever B() and the retry call are, they also deserve a check against the base class, though I leave them as they are here.

A test should pin down, per state, which of the four views is visible. NotLoading must show the end view when pagination has reached its end and the complete view otherwise. Loading, Error and None must each get their own pattern. The test should also confirm that a holder under a StaggeredGridLayoutManager reports full span after both create and bind. Another test should check that a LoadState outside the known subtypes raises NoWhenBranchMatchedException. It should also confirm the overrides are actually invoked by the base adapter, which is the point of the rename.